The nested class in ResourceIds that holds the view id `input` is called `View2`. The name is unclear and matches nothing that readers of Android resource code expect. It should be renamed so that lookups like `findViewById` read clearly, and every caller, tests included, should keep compiling and behaving the same.

ResourceIds keeps resource constants in nested static classes. The `input` id, 2131427362, sits in one named `View2`, which has a private constructor. The language widget looks up its AdapterView through `ResourceIds.View2.input`. LangPreferenceTest uses the same constant twice to find the dialog's ListView: once before picking German and once after reopening. The value is fine. Only the holder's name is confusing, so I want a rename and no change in behaviour. `Id` follows the usual `R.id` convention, so I'm taking that over something like `Views`.

I rename the class and its private constructor together. The int stays as it is, so the layout and every lookup still resolve to the same view. Each reference has to move to `ResourceIds.Id.input`: the widget's cast of `inputView` and both lookups in the test. I still need to search the project for other users of `View2`. The test's assertions on "Deutsch", the stored "de" and Locale.GERMAN stay unchanged, so they should pass as before.